Every sign-in starts a background thread that clears the web pages' cookies, and that thread never finishes. It stays alive after the clearing is done, so each login leaves one more idle thread behind for the rest of the app's life. The thread should end once the cookies are cleared and synced. A test should confirm that a sign-in started from the main tabs leaves no such thread running.

In SystemCookieUtil, the cookie-removing thread (its inner class name ends in RemoveCookiesThread) clears cookies and then syncs them. It uses CookieSyncManager on one branch and the other call on the other branch. After that it calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks forever and the thread never exits. I could drop the loop entirely. But the looper is probably there so that anything queued on this thread during the removal, such as a cookie callback, still runs. So I call Looper.myLooper().quitSafely() just before Looper.loop(). Messages in the queue that are already due still get handled, and then loop() returns and the thread ends. One edge case needs a look: a callback posted after the quit would be dropped. I should check whether the removal path posts anything to this looper later. I should also check that the thread prepares its looper, since myLooper() would be null otherwise.

The test goes in PasswordLoginTest. It first takes a snapshot of the live threads whose class name is SystemCookieUtil's name plus "$RemoveCookiesThread". I match by name because the class is probably not reachable from the test. Next it signs in as xiaoming from the main tabs, waits for LoginActivity to finish, and checks that UserManager reports a login. Then it waits until every live clearer thread was already in the snapshot. Comparing against the snapshot, instead of requiring none at all, keeps the test safe from clearer threads left over by other tests in the same JVM.